On the card-to-card selector screen, the message host state used for redirect messages is meant to persist across recompositions but does not. It is rebuilt on every recomposition, so pending or shown messages can be lost. The state should be created once and then reused.

Right now the composable reads the remembered slot with $composer.v() and compares it to the empty sentinel Composer.a.a. On the first composition it calls MessageHostStates.create($composer) but never writes the result back into the slot. The comment says the stored state is reused, but nothing is ever stored. So the slot stays empty and every recomposition makes a fresh MessageHostState. redirectState then loses any queued or visible message whenever the screen recomposes, for example when model.viewState emits or localRefreshSignal changes.

The fix is the usual remember pattern. When the slot is empty, I create the state, put it in rememberedValue, and call $composer.q(rememberedValue) to record it. After that I cast once for both paths. I also update the comment to say the state is created and stored. Nothing else in this block should need to change. A test should recompose the screen, for instance by pushing a new view state, and check that redirectState is the same instance and that a message shown before the recomposition is still there afterwards.